The character panel in the skill tree screen reads the equipped character and the per-character unlock flags under field names that the saved progress record does not use. The screen should read and agree with the real saved values, so equipping and locking show correctly.

Right now the button refresh in SkillTreeScreen reads `selectedCharacter` off the slot, and `isUnlocked` returns `eldrinUnlocked`, `sarconUnlocked`, `kaelenUnlocked` and `seleneUnlocked` for cases 2 to 5. The first cases are always unlocked and the default is false. The slot is the progress record. Its fields are probably named `characterId`, `ownsEldrin`, `ownsSarkon`, `ownsKaelen` and `ownsSelena`, so these reads do not match the stored data. The spellings also differ ("Sarkon", "Selena"), so I need to copy them exactly.

I could add alias fields to the progress class with the old names. That would duplicate persisted state in the save, so I'd rather point this screen at the real fields. UseClickListener has to write `characterId` too. The refresh disables Use when the browsed id equals the equipped one, so the reader and the writer must use the same field. A test should check that after pressing Use the newly equipped character's button is disabled. It should also check that each case from 2 to 5 follows its own ownership flag, and that unknown ids stay locked.